The auto-service confirmation screen builds its view model by calling the factory directly. So the instance is not kept in the fragment's ViewModelStore. It is not cleared with the fragment's lifecycle, and it does not survive configuration changes such as rotation. Confirmation state should persist and the view model should be managed properly.

Right now the fragment's lazy `viewModel` property calls `defaultViewModelProviderFactory.create(AutoServiceConfirmationViewModel::class.java)`. That only constructs a new object. It never registers it with the fragment's ViewModelStore. So each time the fragment is recreated, for example on rotation, it gets a fresh AutoServiceConfirmationViewModel and loses whatever state it held. Because the store does not own the instance, `onCleared` probably never runs, and any coroutines or subscriptions tied to the view model's scope may leak.

The fix is to go through `ViewModelProvider(this, defaultViewModelProviderFactory)` and index it with the class. The same factory still does the construction, but the store now caches the instance and clears it. I am keeping the owner as `this` (the fragment), not an activity or nav-graph owner, so the scope stays as the screen already assumes. The only edit is the `ViewModelProvider` import and the lazy body.

Other screens on BaseNavFragment probably use the same direct-create pattern and are worth checking. A test should recreate the fragment and assert that it gets the same view model instance.